When a widget's service is started more than once for the same widget, a fresh timer is scheduled every time and the older ones keep running. This leaves several threads redrawing the same widget, and they are never stopped. Each widget should have exactly one running timer no matter how often it is started, and stopping the service should end all of them.

Today onStartCommand in MyWidgetService builds a new analogTimer or digitalTimer for the widget in appId and schedules its task at a fixed rate. Nothing remembers earlier timers, so a repeated start for the same widget stacks another Timer thread on top of the one already running. Because WidgetState is shared, timers belonging to different widgets can also draw at the same moment. I will keep the timers in a map keyed by widget id. When a widget starts again, whatever timer the map returns for that id gets cancelled, so only the newest one survives. A static ReentrantLock taken in run() and released in finally makes sure only one frame is drawn at a time. The service's destroy path will probably need to cancel every timer in the map, and I still have to check what onDestroy does now. I also want a missing background to skip that one frame instead of failing further down.

For the test in AnalogWidgetProviderTest, I create two analog widgets and start the service for the first, the first again, and then the second. I count new threads whose names begin with "Timer-" against a snapshot taken beforehand, and expect exactly two. After destroy, that count should fall to zero. Timer threads exit asynchronously, so the test uses Await.until rather than checking right away.